The generated data-binding classes for layouts with no variables carry dead code. setVariable stores false in a local only to return it, and executeBindings copies mDirtyFlags into a local that is never read. This triggers unused-variable warnings and makes readers think the flags matter. The logic should say only what it does, with behaviour unchanged.

In LayoutXieyiBinding, setVariable has no variables to match, so it always gives back false. It does this by way of a local named variableSet. executeBindings reads mDirtyFlags into dirtyFlags under the lock, then sets mDirtyFlags to 0, and never uses the copy. The comment says the flags are "read and cleared", which overstates it, because nothing consults them. I'll return false directly and keep only the reset inside synchronized(this). Keeping the lock is important, since hasPendingBindings depends on the cleared flags being visible. I'll also reword the comment to say the flags are just cleared.

The same pattern probably appears in the sibling bindings, such as FragmentHomeBinding and FragmentApplyBinding, so I'll clean them up too. There I'll also drop the redundant (Object) and (ViewGroup) casts on null arguments. A test should check that setVariable returns false for any id and that hasPendingBindings becomes false after executePendingBindings.